The Robolectric test helper for reading the latest toast returns null when the app shows a toast with its own custom view instead of plain text. Tests cannot check such messages, like the empty-search prompt. Tests should get the visible toast text in both cases.

Today TestSupport.toast() just returns ShadowToast.getTextOfLatestToast(). That only works for toasts made with a text message. A toast built around its own view carries no text for the shadow to report, so the helper gives null. The app probably shows some toasts this way through ToastUtils. The new reading-lists tests need to assert on messages such as "请输入搜索关键词". Also, a toast posted through the main looper may not be registered yet when the test asks for it.

So I first call idle() to flush the looper. Then I take the shadow text as before. Only if that is null and the latest toast has a view do I fall back to the existing texts() helper on that view. texts() seems to join its parts with "|" and leave a trailing one, so I strip a final pipe. A toast with both no text and no view still yields null. A test should pin down that a view-based toast's message comes back exactly.